The group-buy results screen loads its images through Glide using calls with short, unclear names (`d_2.B(...).a(...).j1(...)`, options built on `h_2` with `x`, `x0` and `Q0`). These do not match the image library's public API, so the screen probably fails to build against the real library. The goal is for the screen to load its images through Glide's normal public API: the recommended-item backgrounds, the goods detail image, and the two participant avatars. The avatars must keep their `grop1` placeholder, `grop1` error image and circular crop, so the screen looks and behaves as it does today.

There are four image loads in this activity today. The adapter's item binding loads `getPrimaryPicUrl()` into the `jingxuan_bg` view. The setup code loads the order goods' `getPrimary_pic_url()` into `groupBuyGoodsDetailsImg`. A loop over `getPhotoList()` loads the first two entries into `groupBuyUserImg1` and `groupBuyUserImg2`, each with an options object. All of these go through `d_2`, `h_2` and one-letter methods that I can't map to anything in Glide's public surface, so the fix is to write them as the standard chain.

The mapping is mechanical. `d_2.B(context)` becomes `Glide.with(context)`. `.a(url)` becomes `.load(url)`. `.j1(view)` becomes `.into(view)`. `.j(options)` becomes `.apply(options)` on a `RequestOptions`. Inside the options, `x` and `x0` become `error` and `placeholder`, and `Q0` becomes `transform`. I'm not fully sure which of `x` or `x0` is error and which is placeholder. Both pass `R.mipmap.grop1`, though, so the visible result is the same either way. I keep `GlideCircleTransform` and don't switch to Glide's built-in circle crop. That keeps the avatar rendering the same as before and keeps the change to renaming only. I still need to check that `GlideCircleTransform` extends a transformation type that `RequestOptions.transform` accepts in the Glide version the build uses. I'm also not adding a shared image-loading helper. The sibling fragments are moving to direct `Glide.with(...)` calls too, and matching them keeps things consistent.

Behaviour should otherwise stay as it is. The photo loop still only fills the first two slots. Any extra entries are ignored, and with fewer photos the unused slot keeps its layout image. I leave that logic alone. The adapter still loads with no placeholder, so recycled rows can briefly show a stale image until the load finishes. I'm not changing that either. The imports move from `d_2` and `h_2` to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The other fragments in this area need the same kind of work: Glide calls, `androidx.annotation` nullability imports, and SmartRefreshLayout listener and finish methods. The whole module has to compile together, so those are being done in the same pass.

To verify, the activity should compile and open from an order. The detail image and the list backgrounds should load. Both avatars should appear circular. If an avatar URL is broken or empty, the `grop1` image should show in its place. A group with one photo should leave the second avatar slot with its layout image.